The old invest-agreement screen has three problems. It shows the penalty (liquidated damages) ratio wrong: a value of 10 shows as 0. Reloading the agreement stacks the income-config rows a second time. After paying, it crashes when it was not opened from My Investments. The ratio should display as the server sends it, the way the newer agreement detail does. Rows should appear once, and paying should finish cleanly from any entry point.

Today `setLiquidated` parses the string and does integer division by 100. Any ratio under 100 becomes 0, and fractions are lost. The newer agreement detail shows this value unchanged, so I store the string as given rather than switch to a decimal division. That keeps the two screens consistent and also avoids a `NumberFormatException` on non-integer input. When the agreement loads, the loop inflates one `invest_income_config_layout` per incomeConfig entry into `info_layout` and never clears it first. A second load therefore duplicates every row. I clear the layout just before the loop, after the JSON parses, so a parse failure does not leave the layout empty.

In the pay task's `onPostExecute`, `Global.getInstance().getMyInvestActivity()` is null when the screen is opened from somewhere other than My Investments. Calling `RefeshInvest()` on it then fails. I guard that call with a null check and leave the other refresh and finish calls as they are.

Tests should pin three things: a ratio of 10 displays as 10, reloading keeps the row count equal to the array length, and paying with no My Investments activity does not crash.